The helper that gives the direction-marker bearing on the track map is named `distanceBetween`, but it returns a compass heading, not a distance. The name misleads readers and invites misuse. Rename it so its name matches what it returns, and keep the marker's bearing behaviour exactly as it is.

In TrackUtils, `distanceBetween(LatLng, LatLng)` returns `SphericalUtil.computeHeading(p1, p2)`. That is a heading in degrees, not a distance. TrackMapFragment uses it in two places to set `bearing` for the direction marker between `prevPoint` and `lastPoint`. One is in the live-update path that creates the marker if `directionMarker` is null. The other is where the start marker and the last-point marker are built. The results are correct, but anyone reading "distance" here would assume metres, so the call sites look like a bug. Someone could also later "fix" the body into a real distance calculation.

I'll rename the helper to `headingBetween` and not add a separate method beside it. Keeping both names would leave the misleading one around. I'll update both call sites in this fragment, and I still need to search the project for any other callers of the old name. Behaviour doesn't change. A test should pin that the helper returns computeHeading's value, for example about 90 degrees from a point to one due east of it.